On the cooperating-bank list screen, pulling down to refresh doesn't settle properly. When the bank list returns, the pull indicator should end and the rows should show as the list's single page. When the request fails, the pull should just stop.

Right now onSuccess calls listView.finishRefresh() first. It then toggles the ll_bank_null empty layout and hands the banks straight to bankAdapter.setDataList. onFailure also calls finishRefresh. The comments going in elsewhere say PullCubicListView.finishRefresh starts another refresh rather than simply ending one, so every completed pull probably kicks off a new request. The data also bypasses whatever first-page handling the fragment base has.

On success I'll keep the empty-layout toggle and replace the finishRefresh/setDataList pair with refreshData(banks). That should end the pull with the rows as the only page, which matches what ReceiverSelectActivity and CooprationBankActivity get through setFirstPageData. I still need to check that refreshData in FragmentBase does exactly that. On failure there is no list, so listView.stopRefresh() is the right call, the same as the reworked stopRefresh in ReceiverActivityBase. A test should show that one pull makes exactly one request, with both an empty list and a failure.